In ApiClient.getRetrofit, the variable holding the stored base-URL preference is named `lang`, as if it were a language setting. That misleads anyone reading or changing how the demo or production endpoint is chosen. The name should say what the value actually selects. Behaviour must stay exactly the same.

Right now getRetrofit reads the "candidate_affidavite_api_base_url_pref_key" string preference into a local called `lang`. It then picks demoBaseUrl when that value equals "AC" ignoring case, and prodBaseUrl for anything else. The "affidavit.base.url" system property can still override either one. Nothing in this involves a language. The name probably hangs over from code that was copied. I'll rename it to `baseUrlChoice` so it matches the preference key and the comments already above it. This is a purely local rename, so the lookup, the comparison and the fallback all stay as they are. No callers are affected.

A null preference would still throw on equalsIgnoreCase, as it does today. I'm keeping this a rename and not changing that behaviour here. The sharing helpers in the other file get similar naming cleanup, such as the Facebook and Gmail intents no longer being called whatsAppIntent. A test, if any, should confirm "ac" and "AC" select demo, other values select prod, and the system property wins.